The tooltip delay test in DisplayJobsTest, and the animation timing tests alongside it, are flaky on slow or loaded machines. Their time windows are so narrow that scheduler jitter can break the ordering they check. They should pass reliably while still proving the same behaviour.

The tooltip test overrides tooltip.delay to 60 ms. It draws once, moves the pointer over the label and asserts that no tooltip appears yet. Then it sleeps 80 ms, draws twice and expects "A hint". That leaves only 20 ms of slack past the delay. On a busy CI box the early "no tooltip" draw can itself take long enough to cross a 60 ms threshold, and the post-sleep check is just as fragile. I'm raising the delay to 200 ms and the sleep to 250 ms. That widens both sides: there is far more room before the delay expires for the negative assertion, and a clear margin after it for the positive one. Making the test accept either outcome would lose what it checks, so I'm not doing that.

The animation tests need the same treatment. The explicit animation and the themed ProgressBar.STYLE_ANIMATION go from 120 to 300 ms so intermediate frames are still observed. Because a slower glide needs more 15 ms frames to reach full width, the frame loop cap grows from 40 to 200.